The connection overview screen needs to build against the current config API and behave correctly again. It still calls the old static config accessors, which no longer match what the config classes offer. Its list adapter never actually gets stable ids, because the setting is applied to the wrong object. Its view models need a working default scope and owner. When the matrix first lays out, it always scrolls horizontally to the very start instead of the intended position. Users should see the overview compile, keep its state, and open the matrix at the right place.

Right now the overview fragment reads all of its configuration through `MainConfig.INSTANCE` and `AppConfig.INSTANCE`. That covers offline mode, the refresh button, the MATRIX flag, the homescreen shortcut, the penalty editor, the push interval button, the group mode, and the sort buttons and layout mode. The config side now exposes `getMode()`, `showOverviewRefreshButton()`, `overviewSortLayoutMode` and `getConnectionGroupMode()` on `MainConfig`. Other new code, such as the search launcher, already reaches it as `MainConfig.instance`. So the fragment should use the lowercase `instance` accessor everywhere for both config objects. I'm keeping every key and default exactly as it is, including "MATRIX" with false and "OVERVIEW_SORT_MAX_BUTTONS_COUNT" with 3. This is only an accessor rename and must not change any behaviour. I still need to confirm that `AppConfig.instance` really offers `getConnectionGroupMode()`, `isPushEnabled()` and `properties`, since the fragment calls them there.

The stable-id line is a real bug. It sets `this.hasStableIds = true`, which targets the receiver of the surrounding block, not the list adapter. So the adapter itself never reports stable ids. The fix is to call `adapter.setHasStableIds(true)` on the adapter directly. One thing to check: `setHasStableIds` throws if the adapter already has observers. It has to run before the adapter is attached to the RecyclerView, and I need to verify that ordering in `onCreateView`. It also only helps if the adapter overrides `getItemId` with ids that really are stable, so I should look at that too.

For the view models, the scoped `ConnectionSelectionViewModel` falls back to `talnolorViewModelScope()` when the arguments carry no scope. That fallback becomes `identityHashHex()`, which by its name probably builds a key from the fragment's identity hash. The fallback is written back into the arguments, so the same key survives recreation and reaches `openConnectionDetails`. The key only needs to be unique per fragment instance the first time, and after that it is read back. `pushViewModel` gets its owner from `talnolorViewModelScope2()` instead of `scopedViewModelHost()`. The name alone doesn't say what owner that returns. Before relying on it I need to check that it is the intended owner for the push view model and that it outlives the fragment's view as expected.

The matrix fix is small but visible. In the first-layout scroll, the x target is multiplied by 0. So `scrollToPosition` always lands on x = 0 whatever the content is, and the comment's intent never takes effect. Dropping the factor makes x equal to `contentWidth / contentRect.width() * viewport.width()`. The existing check on `contentRect.width() != 0f` still protects the division, and `constrainViewport()` still runs afterwards to clamp any overshoot. The y target, `viewport.bottom`, stays the same.

I'm not reworking the matrix scroll logic or the menu flow. The menu and refresh conditions keep their current structure: the refresh action appears only when the mode isn't OFFLINE and either the refresh button or the matrix is configured. `setMatrixVisible` still adds or removes it from the menu when the button isn't always shown. Renaming the accessors keeps this part mechanical and reviewable.

For tests, I want several things pinned down. The adapter should report `hasStableIds()` as true after the view is created. With MATRIX enabled and a nonzero content rect, the initial horizontal scroll should match the computed position instead of 0, while a zero-width content rect should cause no scroll at all. Recreating the fragment without a scope argument should find the same `ConnectionSelectionViewModel` again via the stored scope. Finally, the refresh action should be absent in OFFLINE mode and present when the button config is on.